Medals on user profiles and medal walls cannot be drawn from the backend's app config. The config already describes each medal by id, with its picture and width-to-height rate, but the app never keeps that description. Medals should show with the picture and proportions the backend gives.

AppConfig today holds appType, banTime, bindMobile, os, showSign and usermodel_base, plus device-side flags. Nothing in it holds the per-medal data, so code that draws a medal by id has nowhere to look up its picture or its aspect rate. I'm adding a `medals` field to AppConfig: a map from medal id to a small bean carrying url and rate. It stays null until the config arrives. A keyed map fits how the backend sends it, and it makes a lookup by id a single get, instead of each caller scanning a list. The class comment also has to list medals among the backend values.

ServerConfig has to fill the field. It should set `medals` only when the response has a "medals" key, and it should also start copying usermodel_base. Callers go through a helper that returns an empty bean for an unknown id or a null map, so none of them has to check for null. The drawing code still needs a look, to make sure it handles a missing url and a zero rate. A test should pin down three things: a config with medals fills the map, the helper returns the entry for a known id, and the helper returns an empty bean before any config has arrived.